Metric names ending in "_key" get mangled when the suffix is removed. Any name with "_key" in the middle is truncated at its first occurrence, and a name that is exactly "_key" crashes. Only the trailing "_key" should be dropped, so that distinct metrics keep distinct names.

Right now replaceKeySuffix checks endsWith("_key") and then returns split("_key")[0]. Split cuts at every occurrence, so "a_key_b_key" becomes "a". That can make different metrics collapse into the same name. Split also drops trailing empty strings, so a name that is exactly "_key" yields an empty array and indexing [0] throws. The guard already tells me the suffix sits at the end. I only need to cut off the last four characters with substring(0, length - "_key".length()). Rewriting it as a regex replaceAll anchored at the end would also work, but it is heavier and needs the pattern to be right. The substring form mirrors the endsWith check directly.

Edge cases: "_key" alone now gives an empty string, and CevicheMetrics probably needs to handle or reject that, which I still need to check. A null name still throws on endsWith before CevicheMetrics sees it, so the Javadoc should say so. Tests should pin down "network_key" → "network", "a_key_b_key" → "a_key_b", "_key" → "", and that names without the suffix pass through unchanged.